The generic RecyclerView list adapter used by the save-template screen, the emergency-room patient list and the diagnosis list lives in the emergency-room package under an emergency-room name, although several sections rely on it. These screens should share one hospital-wide list adapter with the same constructor and bindView contract, so the lists render exactly as before without depending on emergency-room internals.

Today SaveTemplatePresenter keeps an EmergencyRoomAllListsAdapter<TemplateData, TemplateViewHolder>. When the template response arrives it builds one as an anonymous subclass from R.layout.item_template, the holder class, the model class and the models list, and overrides bindView to call holder.bind(model). EmergencyRoomPresenter and EmergencyRoomDiagnosisPresenter follow the same pattern. I am moving all of them to a shared generic adapter in the MedicalHistory adapters package. It takes the same four constructor arguments and the same abstract bindView(holder, model, position), so in this presenter only the import, the field type and the constructor call change. Keeping an identical contract avoids reworking each bindView body. Whether the old class can then be deleted depends on any other callers, which I still need to check.

The new adapter builds holders by reflection through a public (View) constructor, so TemplateViewHolder must expose one. Otherwise onCreateViewHolder throws a RuntimeException. It also holds the caller's list directly, not a copy, so clear() and removeAt() change the presenter's models too. A test should check that the template list inflates item_template, that getItemCount matches the models, and that bindView receives the model at each position.